The expiry read in AccountSession parses the token payload through JSON classes with unclear short names (l5.c_2, l5.l_2, l5.x_2, m5.u_2 and similar). That makes the code hard to read and to maintain, and it keeps the session code tied to that layer while the rest of the affiliate code moves to the public kotlinx.serialization JSON API. I want the expiry parsing to use that standard API. Behaviour must not change: the second dot-separated segment is still read as URL-safe Base64, a non-object payload still fails, and an `exp` that is not numeric still yields null.

Today the method splits the token on '.', takes the second segment, decodes it as URL-safe Base64, and builds a string with the charset from v4.a_2.a. It then parses that string through l5.c_2.d using l5.o_2.a_3 and casts the result to l5.x_2. If the cast fails it calls l5.m_2.a(element, "JsonObject") followed by throw null. Otherwise it reads "exp", turns it into a primitive with l5.m_2.c, and parses the content through new m5.u_2(...).h(). An m5.i_2 thrown there becomes a null result. The logic works; the trouble is that every type involved has an unclear name. DecimalSerializer, ApiResponses and AffiliateUtils are moving to kotlinx.serialization at the same time, so this file should follow.

I map each piece one to one. Json.Default does the parsing through decodeFromString with JsonElementSerializer.INSTANCE. JsonObject replaces the cast, and JsonElementKt.getJsonObject produces the failure for a non-object. JsonElementKt.getJsonPrimitive and getContent fetch the text. I considered a public helper such as getLongOrNull, but its accepted inputs could differ from the current lexer call. I parse with StringJsonLexer.consumeNumericLiteral and catch JsonDecodingException instead, which keeps the number handling as it is, even though both come from the library's internal package. The elementMarker local has no purpose and goes. The n4.i_2.e check and the v4.e_2.j0 split stay as they are. The project needs the kotlinx.serialization JSON artifact on the classpath, which the other migrated files also depend on.

A token without a dot still throws inside the try and ends up in the outer catch. Tests should cover a well-formed token with a numeric exp, a missing exp, a non-numeric exp returning null, a payload that is a JSON array rather than an object, and a token with no dot. Together these pin down that behaviour is unchanged.